With instant upload on in a photo grid field, a failed Aliyun upload goes wrong. The retry prompt is started from the background worker rather than the main thread, so it may not appear. Choosing not to retry leaves the photo in the field instead of dropping it. Separately, the non-Aliyun photo viewer gets a list of the wrong kind of object, and the upload wait can hang. A failed upload should show the retry dialog reliably, giving up should remove the photo, and the viewer should receive image URIs. The single-image photo field has the same dialog threading problem.

Today the catch block of the Aliyun upload in `PhotoGridView` calls `requestException` straight from the worker lambda, and it updates `adapter`. That code shows a TipDialog and touches views, both of which need the main thread. I'll wrap that block in `Dispatcher.Companion.main`, which the success path already appears to use. `PhotoImageView` has the same catch block, so it gets the same treatment. In the NEGATIVE branch, `photoData.remove(imageUri)` passes an `ImageUri` to a list of `PhotoValue`. It matches nothing, so the photo stays. I'll walk `photoData` from the end and remove the first entry whose `getImageUri()` is that same `imageUri`, then stop. I compare by reference because the retry keeps the exact object it was handed. I should probably check that the entry stores that same instance and not a copy.

Two smaller defects sit in the same file. The `QuaroraPhotoService.show` branch adds whole `PhotoValue` objects to the list. The Aliyun branch passes each entry's ImageUri, as the comment here notes, so I'll pass `getImageUri()` here too. The upload wait calls `con.await()` once. If `onSuccess` or `onFailed` signals before the waiting thread reaches await, or if the wakeup is spurious, the thread either blocks forever or moves on with no result. Waiting in a loop while `finalResult.isEmpty()` covers both cases. This assumes the callbacks fill `finalResult` before they signal, which I should confirm.

A Robolectric test should enable the app camera and clear `UserInfo`, since the upload fails without a tenant. It then sets instant upload on the grid and takes a photo. It waits for the MaterialDialog to show, presses NEGATIVE, and asserts the reported photo list is empty. Afterwards it restores the login state.